The live-state collector in the player reads the "current item" from the old player view model. It should instead decide whether the playing item is a live stream from the playlist view model's UI state. When the item being played is a LIVE stream, the title should show its stream URL and the live flag should turn on. Today the check looks at the wrong source, so the live indicator and title can disagree with what is actually playing. This matters because users rely on the live badge and title to be correct.

Right now `LiveStateCollector` holds a `PlayerViewModel` and reads `viewModel.currentItem`. If that item's `kind` is `StreamType.LIVE`, it writes the item's `streamUrl` into `titleState` and sets `liveState` to true. Otherwise it leaves both states alone. The playing item now lives in the playlist view model's UI state, so `currentItem` on the player view model is the wrong source. I'll change the field and constructor to take a `PlaylistViewModel`. The item comes from `uiState.getValue()`, cast to `LanvefenState`, and read through its `playingItem`.

Reading the snapshot value fits this collector. It runs synchronously: `invoke` builds a copy through `r` and calls `u(unit)` directly, never suspending. A one-shot read of the state flow's current value keeps that shape. Collecting the flow here would change when and how often the body runs. The null handling stays the same. A null `playingItem` gives a null kind, which is never LIVE, so nothing is written. That matches the existing comment, which I'll update to say `playingItem`. I'll also widen the local `unit` variables to `Object`, since they are only passed to `u` and returned.

The cast to `LanvefenState` assumes `uiState` always holds that type. I should confirm that in the view model. Every site that constructs `LiveStateCollector` has to pass the playlist view model now. The constructor's argument order (titleState before liveState) stays as it is. A test should cover three cases. A LIVE `playingItem` sets the title to its `streamUrl` and live to true. A non-LIVE item leaves both states unchanged. A null `playingItem` also leaves both unchanged.